The help screen shows the signed-in user's default address. If any profile field contains a percent sign, for example an address line like "12, 100% Tower", the address is not displayed correctly and can break the screen. Users should see their address exactly as stored, whatever characters it contains.

In FragmentHelp, the address text is built up in a StringBuilder, with the "House " prefix and addressLine4 among its pieces. The result is then passed to String.format with Locale.US as the format pattern. An existing comment in the code already warns about this. Any "%" in user-supplied text is read as a format specifier, so String.format can throw or mangle the output. Nothing is being substituted into the pattern, so there is no need for formatting at all. Setting the built string directly on tvAddress fixes it. Escaping "%" as "%%" in each field would also work, but it is more fragile. Once format goes away, the Locale import is unused and can be removed.

In InformationTest, before opening FragmentHelp, I will call request against the edit_address endpoint. It will set the user's address with addressLine4 "12, 100% Tower". The test will wait for the address text as it does now. Then it will assert that the text ends with "House 12, 100% Tower, ". That pins down both that nothing throws and that the percent sign comes through unaltered.